The gift panel describes the same things with several different models. The popup, the badge callback, the custom-gift guide and the tab adapter each use their own type for a tab, with different field names for the same data: kind or type, selected, index or position. Lucky boxes likewise have more than one type. The selection callbacks no longer match between the pager and the popup, so the pieces don't fit together cleanly. I want one tab model and one lucky-box model shared across the whole panel, with clear field names. Behaviour must stay exactly as it is.

Today the popup builds its tabs as GiftTabItem objects. Their fields are kind, selected, id, appUrl, link, image, index, subList and subListById. The tab adapter works with a GiftTab type that carries its own type, position, selectedPage and selectedIndex. The adapter's select listener takes a LuckyBoxGift, while the popup uses LuckBoxItem, and GiftCustomGuide takes a list of PageInfo. The anonymous listener in GiftInputLayout2 overrides onLuckBoxSelected(GiftTabItem, LuckBoxItem), which probably no longer matches the listener the pager calls. The root cause is a single concept with no single owner. Every boundary between these classes is a place where the types disagree.

I'll make GiftTab the one tab model and LuckyBox the one lucky-box model. I won't keep GiftTabItem and convert between the two at the adapter boundary. The adapter already stores per-tab state on the tab itself: selected page and index, load state, pages. A separate parse-only type would have to be copied into it, and those copies would drift. For the same reason, the guide's selectGiftCustomPage and addGiftCustomItem should take GiftTab directly, not PageInfo. The field names follow the adapter's vocabulary. The tab kind becomes type, the "select first gift on arrival" flag becomes autoSelect, the sublist id becomes tagId, the URLs become deepLink, linkUrl and imageUrl, and the sub-tabs become children with a sparse map childrenByType. The listener method becomes onLuckyBoxSelected.

The parsing in the tab request has to keep its exact JSON mapping. The "kind" key feeds type. The outer "type" value is still read and thrown away, as it is now. "selected" feeds autoSelect. In each sublist entry, "id" becomes tagId, and "app_url", "link" and "image" go to the renamed URL fields. Sub-tabs still inherit the parent's type and get their sublist position. The sparse map stays keyed by the sub-tab's id, so a repeated id keeps the last entry. When exactly one tab comes back it is still forced to autoSelect. The tab setup loop still assigns position by list index and puts each tab into pagesByType by type, so the later tab wins on a shared type.

Other uses need the same renames. The -5 backpack check in the page-change listener now reads type, and the "gift_tabID" tracking value now reports type. GiftBadgeCallback looks up the -5 tab and opens the badge at its position. Its badge type becomes the Material BadgeDrawable. selectedLuckBox, bindLuckBox, sendGift and sendGiftToUser take LuckyBox. The banner click handler reads selectedLuckBox as a LuckyBox. Every subclass's getDefaultGiftTabs now has to return GiftTab. Any other subclass or caller still using GiftTabItem or LuckBoxItem needs a look.

Edge cases stay as they are. A failed or empty response keeps the cached tabs, and the defaults are used when the cache is empty. A tab with no sublist leaves children null rather than empty, and code that reads children has to keep tolerating null. selectGiftCustomPage still returns -1 when nothing is selected.

A test should feed a tab-list response through parseTabs and check several things. kind lands in type and selected in autoSelect. Sub-tabs inherit type and get tagId, position and the three URLs. A duplicate id keeps the last entry in childrenByType. A single tab comes out auto-selected. A second test should check that pagesByType and the badge reach the -5 tab at its pager position. A third should check that choosing a lucky box in the pager reaches bindLuckBox through onLuckyBoxSelected.